In the adapter's row-binding code, the local holding the current item is called `obj`, which says nothing about what it is. Give it a name that reflects it is an activity record, so the binding code reads clearly. Behavior must stay exactly the same.

Inside getView the adapter casts getItem(position) to ActiveRecord and stores it in a local named `obj`. It then uses that local for the title, the closed state, the summary, the time range and the participant count. The generic name makes those calls harder to scan. Renaming it to `record` is a purely local change. No field, signature or caller depends on the name, so I only need to update the references inside getView. I am leaving the getter isColse as it is, even though its spelling looks off. Renaming it would mean touching ActiveRecord and every place that calls it, and that is a separate change.

The rename must keep behavior identical. Both state branches still set text, so recycled rows are still fully rebound. Null start or end times still print as "null", because the concatenation is unchanged. No new test is needed. An adapter test that binds a closed record and an open record, and checks each TextView's text, would give the same results with either name.